The parameter of the log-file creation helper is misspelled as "prefiex" in both its signature and Javadoc, and the same typo appears in the sibling utility helpers. This makes the API awkward to read and search. Rename it to the correct spelling without changing behaviour.

In DcConverterToFs, createLogFile takes a String named prefiex, documents it under that name in the Javadoc, and uses it only to build the file name as the parameter plus ".txt". The file then sits under the NC home's documentroot/logs directory. The misspelling is purely cosmetic, but it leaks into the generated docs and into IDE parameter hints. The two ImportExportUtils.createLogFile variants carry the same typo. DocumentStoreConfige has a similar one, calssName.

Since Java callers pass arguments by position, renaming a parameter or local variable touches no call sites. So I rename the parameter and its use, and fix the @param tag so the doc matches the signature. I make the same rename in the ImportExportUtils helpers and change calssName to simpleClassName, so the spelling is consistent. Path construction, separator trimming and directory handling all stay as they are. No new test is needed beyond confirming that everything compiles and the log path is still the prefix plus ".txt".